Reading an entry from the disk cache resets its files' modification time to the read time, so the snapshot's created time after any read reflects the last read rather than the write. Cached data such as dashboard time periods, which should expire twelve hours after being stored, stays "fresh" indefinitely if it keeps being read. Reads should still count as recent use for eviction, but must not change an entry's age.

Right now `get` stamps every value file with `setLastModified(now)` so that `flush`, which sorts by `lastModified()`, evicts least-recently-used entries first. The side effect is that the next `get` reports the read time as `created`. Any caller that uses the snapshot's created time for expiry therefore sees a frequently read entry as brand new. The file mtime is doing two jobs, write time and access time, and they conflict.

I'll stop touching the files on read and keep access times in an in-memory map from key to the last read millis, filled in `get`. `flush` then sorts by the later of the file's `lastModified()` and the key's read time, using 0 when there isn't one. The key comes from the file name before the first dot, which matches how `file(key, index)` names files, assuming keys contain no dots. The map is lost on restart, so recency falls back to write time, which is acceptable. It may also keep keys after their files are evicted, so it probably needs pruning wherever entries get removed. A test should store an entry, age its file, read it within the twelve hours and then again past them, and check that the second read gets fresh data.